In SolteTroMainActivityTest, the setup that resets the UserManager singleton is written with fully qualified names for the Before annotation, ReflectionHelpers and UserManager. The other tests use imports, so this one reads differently. It should match that style, with no change in behaviour.

Right now setUp is marked with org.junit.Before written out in full. It calls org.robolectric.util.ReflectionHelpers.setStaticField on cn.soltetro.utils.UserManager's "instance" field, also written out in full, to clear the singleton before each test. That works, but it is noisy, and it does not match the rest of the file, which already imports Test, RunWith and the Robolectric runner. The sibling tests I'm tidying in the same pass, like AccountTest and MineLiantongActivityTest, also import ReflectionHelpers and call it by its short name.

So I'll import Before, ReflectionHelpers and UserManager and use the short names. I need to check that nothing else in the file already uses a different class named UserManager or Before, so the imports don't clash. The reset itself stays the same: same field name, same null value, still run before every test. The existing tests should pass as they are, and no new test is needed because behaviour doesn't change.